The script-driven app host cannot do some of the things a user does with a finger, and one thing it does leaves the app in the wrong state. Scripts need a "pull" command that pulls a view down to refresh it, both for pull-to-refresh frames and for ordinary lists. "end" should reach the bottom the way a real swipe does, so load-more listeners that react to touch scrolling fire. Answering a permission request should also end that request in the activity, so a later request is shown rather than quietly dropped.

Today scrollToEnd treats a RecyclerView in a synthetic way. It jumps to the last adapter position, then forces a measure and layout at a fixed 480 by 800, scrolls by a large offset, and finally calls dispatchNestedScroll with zeros. Any view that is not a RecyclerView only gets a settle(). None of this is a touch gesture. Listeners that watch scroll state or touch events probably never see a drag, so load-more logic keyed to a user's swipe stays silent. The hard-coded layout size also overrides whatever size the view really has.

I want one helper that acts like a finger. drag(v, direction) sends an ACTION_DOWN at the horizontal centre of the view and then ten ACTION_MOVE events, with a frame() before each one. It closes with a frame() and an ACTION_UP. The gesture covers the middle three fifths of the view's height, from one fifth to four fifths going down or the reverse going up. Event times come from SystemClock.uptimeMillis() with a single down time, so velocity tracking sees a coherent gesture. A waitSeconds(1) afterwards gives any fling or animation time to finish. scrollToEnd keeps the jump to the last position followed by settle() for a RecyclerView, because that gets close to the end cheaply. It then drags upward on whatever view it found, so the end is reached by a real touch. I drop the forced 480 by 800 layout. The drag uses the view's actual width and height, so a view that was never laid out would get a zero-length gesture, and that is worth checking in the scripts.

The new pull(idName) drags downward in general. A PtrFrameLayout gets different handling. Its scroll checker re-posts itself immediately, and on a looper whose clock does not move while it runs it would never finish, so dragging it could hang the test. I call its autoRefresh(true, 0) and then settle(). That still runs the frame's own refresh path, so the registered handler fires as it would for a user. AppHost needs a matching "pull" case that passes the view id to host.pull, next to "end" and "menu".

Permission answering currently calls onRequestPermissionsResult on the activity directly. That hands over the result, but Activity's own bookkeeping never learns the request finished. The framework probably keeps a pending-request marker that is only cleared in dispatchRequestPermissionsResult, so a second requestPermissions would be ignored. I build the Intent the system permission screen would return, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and invoke Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection. Reflection wraps failures, so I unwrap InvocationTargetException. A RuntimeException thrown by the app's handler is rethrown as it is, and other causes are wrapped in IllegalStateException. Any other reflective failure, such as the method missing on the Robolectric SDK in use, becomes an IllegalStateException rather than passing silently.

Tests should pin down several behaviours. "pull" on a PtrFrameLayout must reach its refresh handler and return instead of spinning. "pull" on a plain scrolling list must deliver a downward drag that a SwipeRefreshLayout-style parent would react to. "end" on a RecyclerView with a load-more scroll listener must trigger that listener. One script should also request permissions twice in a row and check that both requests are answered, and that a deny still reaches the activity's callback with the denied results.